Right now the launcher activity always opens straight onto the chats home. Two start-up cases are not handled. On the very first start the user should get the onboarding, shown over the chats home. On a later start, if any selected app still has stored messages whose ids were never hashed, the database cleanup for that app should open over the chats first. When it finishes, the user should land back on the chats. Neither screen should be pushed again when the activity is only being recreated, since that would disturb the restored back stack.

ComposeMainActivity sets up the theme, wraps a rememberNavController() in CompositionLocalProvider, and hands Contents a start destination of AppDestination.HomeRoute. Nothing it does depends on how often the app has been opened or on what the database holds. So the onboarding and the cleanup screen never show up at launch. I need a start-up decision that keeps the chats home as the root and pushes one of those screens on top of it.

I'll leave startDestination as HomeRoute and not swap it to Welcome or MediaDates. With HomeRoute as the root, the chats are already underneath, so when the onboarding or cleanup pops, the user lands on the chats without any extra navigation logic. To do that I hoist the navController into a local so it can be both provided and navigated from outside. Then, in a LaunchedEffect(Unit), I compute the route and navigate to it. A navigate issued before NavHost has set its graph would fail. So I first wait on navController.currentBackStackEntryFlow.first(), which should only emit once the home entry exists. The effect runs only when savedInstanceState is null. A recreated activity restores its own back stack, and pushing the onboarding or cleanup again would stack a duplicate.

The route decision goes in a private suspend function, startUpRoute(). If generalDataStore.openCountFlow().first() is at most 1, it returns WelcomeRoute. This relies on GeneralDataStore2.initialize counting each start, so the first start reads as 1; that increment probably happens before the activity reads it, but it needs checking. Otherwise it takes the distinct selected packages from PackageListRepository and returns the first one where messageQueries.countMessagesByPackage is above zero. That result becomes MediaDatesRoute(pkg, "Start"), and with no such package the function returns null, so nothing is pushed. The database queries run in withContext(Dispatchers.IO), so they stay off the main thread. Both PackageListRepository and MessageQueries come in through Koin, the same way the activity's other dependencies do. I still need to confirm that counting messages per package is the right test for "unhashed ids". If the cleanup hashes ids in place, the count would stay above zero afterwards, and the cleanup would reopen on every start. Ideally that query counts only unhashed rows, and I'll look at it before relying on it. The class KDoc should also say that the chats home can have the onboarding or cleanup over it.

Because the tests now launch the real activity with real preferences, each one has to set the open count explicitly. Tests that expect the chats need a rule, ordered before the compose rule, that bumps the count twice so the start is not treated as the first. A first-start rule clears the count instead. For tests I want three cases pinned down. A first start shows the onboarding's first page. A later start with an inserted message for a selected package shows the cleanup title and then leaves it for the chats; that one runs with the main clock held, so the title can be observed before the screen finishes. And the existing main-window test, now marked as a later start, still opens on the chats rather than the onboarding.